LoadingButton still gets its default text size (18sp converted to pixels) from the older ScreenUtils2.sp helper, while the project's shared utils extensions offer the same conversion. Switch this default to the shared conversion so unit handling stays consistent, with no visible change to the button.

When the LoginLoadingButton_loginTextSize attribute is missing, LoadingButton reads its text size with getDimensionPixelSize and falls back to ScreenUtils2.sp(18f). The value is stored in mTextSize as pixels, which is why initView applies it with COMPLEX_UNIT_PX. The goal is to route that fallback through the common sp extension in com.lorvodex.utils.ext, next to hide and show, which this class already imports from there. That means importing sp and writing the default as 18f.sp.

The result has to stay an Int, because getDimensionPixelSize takes an Int default. I still need to check that the extension on Float returns Int and scales by the font scale the same way ScreenUtils2.sp does. Otherwise rounding or scaling could shift the default size a little. Other call sites of ScreenUtils2 are probably being migrated alongside this one. Once nothing here references ScreenUtils2, its import can go. A test should inflate the button without loginTextSize and assert that mTextSize matches the pixel value of 18sp under a non-default font scale.